Two things are broken in sale lines. Asking for them with no filter returns an empty list, when it should return every line. When a bill is saved, its lines are stored with a bill number taken from each individual sale line rather than from the bill they belong to, so looking lines up by bill number fails. Listing and lookup by bill both need to work.

In SaleDAO's select, the query text carries a WHERECLAUSE placeholder after the join condition in the ON clause, and the caller's text is spliced in with replace. When the caller passes null, replace throws. The catch block turns that into an empty list, so select(null, null) can never list all sale lines. The natural fix is to substitute the neutral condition 1=1 when the where clause is null. Since the text sits after AND, 1=1 keeps the SQL valid and every joined row comes through. I'll apply the same null handling in the other detail DAOs (inventory, return, vehicle load) so they behave alike.

In the insert path, the values for each line take billNo from sale.getBillNo(). The line objects probably don't carry the bill number the summary was given. The bill number belongs to saleSummaryTO, so that is where I'll read it from, which ties every line to its bill. The summary DAO's delete and update have a related flaw: they bind getProdCode() to the billNo match, and they should bind the bill number as a string instead. A test should select sale lines with "SAL.billNo=?" and the value "1" after saving bill 1 and get the lines back. It should also check that select(null, null) returns every line.